On the sport-bet screen the embedded video player shows its own back and close buttons. Those buttons belong to the page's player, not to this screen. The bottom control bar also needs checking: after the idle period it should slide fully off the screen, and a tap on the video should bring it back fully on screen without overlapping the bet list. There is no test for any of this today, so a regression in layout or control visibility would go unnoticed.

The existing tests for SportBetActivity cover the bet flow, ending with the receipt's stake, returns and bet id. None of them looks at the stream controls. I want a test that opens the activity with an outcome through openWithAnOutcome and runs frames on the decor view for about 5500 ms. That is probably past the auto-hide delay, though I still need to confirm the exact timeout. At that point the test checks that the stream_control_view bar's window location is at or below the root's height, meaning it has collapsed off the screen rather than just faded out.

Next the test taps the video area. I tap at the horizontal centre and a third of the way down, a spot that is probably on the video and not on the list, though that needs a look against the layout. After about 1000 ms of frames I assert that button_back and button_close are not shown. I use isShown rather than raw visibility so a hidden parent also counts. Then I build a Rect from the bar's window location and size and check two things: the root's bounds contain it, and it does not intersect the bounds of stream_bet_list. Window coordinates keep both rectangles in the same space. This needs an import of android.graphics.Rect. The tap and frames helpers already come from Launcher. Any layout or controller code that still shows those buttons or places the bar wrongly will have to be fixed until this passes.